The SAX-based XML extractor returns wrong values in several cases. A term that picks an attribute from an element only when another attribute has a given value comes back empty if the wanted attribute appears before the condition attribute, for example `<note id="n2" kind="y">`. When original markup is kept, nested inline tags come out broken: a start tag is left unclosed when a child element follows it, and an end tag goes missing. In the inner-tag extender, attribute values holding quotes or apostrophes are written out unescaped. These values must round-trip as well-formed markup, and the tests should cover each case.

Right now the attribute matcher in XMLSax walks the attributes once. When it finds the condition attribute with the right value, it sets `attrValueActive` and carries on from that position. Any attribute that came earlier in the start tag has already been passed, so the wanted one is never seen if it sits in front of the condition. The fix is to restart the scan once the condition matches, by resetting the loop index so the next pass starts at zero. Another approach would be to gather all attributes into a map first. A restart is smaller, though, and fits the loop that already exists. To pin this down, I add a term `("nid","note","kind","y","id")` and give the second note in DOC an `id` placed before `kind`. The first note has `kind="x"`, so it must still be skipped.

Retained markup has a related state problem. A sub-element's start tag is held open until we know whether it has text. If it has no text, its end is written as a self-closing tag. That logic assumes sub-elements never nest. For `<b>b <i>…</i></b>` the `<b` gets closed by its text, but for `<u><br/></u>` the `<u ` is never closed before `<br` is written. At endElement, the end tag is only written when the sub-element is active and has a value, so the outer `</b>` and `</u>` are lost once an inner element has reset the flags. So in startElement I close a pending start tag before writing the new one. I also write an end tag whenever the current sub-element either has a value or is no longer active, which means a child already closed its start tag. `NESTED_DOC` and `NESTED_VALUE` capture all of it: text followed by a child, an attribute holding `&quot;`, and a parent whose only content is an empty child. I reuse these constants in the StAX test so both parsers have to agree on the output.

The inner-tag extender writes attributes in single quotes and passes the raw value through. A value like `it's` therefore breaks the output. I run the value through `normalize`, which should give `it&apos;s`. I still need to check that normalize leans on the shared encode. That encode only handled `&` when it had spaces around it, and it ran after `<`. It should escape `&` first and unconditionally, and decode should handle `&amp;` last, or double-escaped text will come back wrong.

On the failure path, createReader can fail after partly configuring a reader. In that case it should return null, and parse should refuse to go on, reporting the recorded errors. Parse should also set `m_searchElements` to the terms it was given.

I also add an XPath term `/top/title` whose root does not match the document. It must stay null, so a title found under a different root never counts as a match. A companion test checks that a malformed file passed to the static StAX parse fails with a message starting "Error parsing document:".